On the VIP screen, tapping a plan row immediately places a payment order and shows "支付未完成，订单未支付", even though the user has only picked a plan. Ordering should happen only when a pay button is pressed. Choosing a plan should just select it and its best coupon. With no goods loaded yet, the pay buttons should do nothing.

Today the plan list's item click sets mGd, shows the bottom pay bar and calls getBestCoupon(couponLists, price, true, false). The test's current expectations, an unfinished-payment toast after the row click and three orders in total, show that this call places an order. The flag passed as true is probably what triggers it. In onClick, tv_open and tv_open_wx also run with mGd possibly null when no goods are cached. Then there is no plan to order.

Passing false to getBestCoupon would still leave its other side effects unclear. So on selection I only compute getOptimalCouponList and call showView, and I skip that when couponLists is null or empty. In onClick I return early when mGd is null, except for lin_yhj, so the coupon entry still works. The tests change too. In the pay-flow test the row click no longer produces a toast, so I drop that wait and the toast reset, and the order count becomes 2, one per pay button. In the plans test I open the activity before start() and press tv_open, which should not crash or place an order.